The interstitial ad listeners still import the error helper from an ads-specific prefs package and call its old `formatError` name. The helper is being consolidated under `app.util` with clearer method names. The TouTiao listener needs to follow that change so it compiles and reports load errors the same way as before.

Today `TouTiaoAdListener.onError` passes the SDK's code and message to `AdErrorFactory.formatError("Interstitial", code, message)`. It imports that factory from `app.ads.core.util.common.prefs`. The factory now lives in `app.util`. Its formatting entry points are split by arity: `buildFailureMessageWithCode` when there is a numeric code, and `buildFailureMessage` when there is only a message. Sibling listeners such as `GdtAdListener` and the TouTiao render listener switch to the coded variant for (code, message) pairs. Once the old package path goes away, this file will not compile.

The onError path carries an int code, so the coded variant is the one to use here, not the message-only one. The "Interstitial" tag stays as it is, and so does the dispatch through `owner.dispatcher.onInterstitialLoadFailed`. I still need to check that the new method builds the same text as the old `formatError`. A test should assert the string that reaches the dispatcher for a known code and message.